The triple-DES helpers in DesUtils are not symmetric. The two encrypt methods expand the 16-byte key into a 24-byte key before building it. The two decrypt methods, one taking byte arrays and one taking hex strings, hand the raw key over unchanged. They also build every key using the general Algorithm value, which may include a mode and padding, where a plain key algorithm name is expected. As a result, data encrypted with these helpers probably cannot be decrypted with the same key. Encrypt and decrypt should round-trip reliably for the same 16-byte key.

Each encrypt method copies the 16 key bytes into a 24-byte buffer, then repeats the first 8 bytes at the end. That gives the K1-K2-K1 form of two-key triple DES. The hex-string version first converts with CommonConvert.hexStringToByte. Both decrypt methods skip this step and pass the raw key straight to SecretKeySpec. With a 16-byte key, decryption therefore uses different key material from encryption, or the provider rejects the key length. On top of that, every SecretKeySpec is built with Algorithm, the same constant passed to Cipher.getInstance. If that constant is a transformation string with a mode and padding, it is not a proper key algorithm name, and providers may reject it or handle it differently.

The fix is to give both decrypt methods the same 16-to-24 expansion that encrypt uses, and to name the key algorithm "DESede" in all four SecretKeySpec calls. Cipher.getInstance(Algorithm) stays as it is, because the transformation really belongs there. Factoring the expansion into a shared helper would be neater, but I'll keep the repeated inline code for now so the change stays small and matches the current style.

There are edge cases. A key shorter than 16 bytes now makes System.arraycopy throw, and that happens inside the existing try blocks; I still need to check what those catch blocks return. Bytes past 16 in a longer key are silently ignored. I should also check whether any caller passes a full 24-byte key to decrypt, because that caller's behaviour changes. Tests should pin down that encrypt followed by decrypt returns the original input for both the byte-array and the hex-string overloads, using a 16-byte key and block-aligned data.